VirtualRadioGroup does not behave like a proper radio group in three ways. When the user unchecks a button directly, that button is still reported as the current selection. If the checked button is removed from the group, later selection changes throw because the group still tracks an id that is no longer registered. A programmatic check runs the tracker again and reports the change more than once. Selection should be reported once, for the button that became checked, and removing the checked button should leave the group with no selection.

Today the tracker listener bails out only when mProtectFromCheckedChange is set. Everything else runs the group logic, unchecks mCheckedId, and calls setCheckedId with the id of buttonView, including the case where the callback came from an uncheck. So a button the user unchecks gets reported as the selection. I'll return early when isChecked is false as well. Only a button that just became checked then reaches setCheckedId. The earlier path already unchecks the previous button under protection, so that uncheck never needs to run the logic.

remove() drops the button from mIdRadioButtonMap but leaves mCheckedId alone. setCheckedStateForView does a map lookup and then calls setChecked, so the next selection change tries to uncheck an id that is no longer registered and throws. I'll reset mCheckedId to -1 when the removed button is the checked one, before the map entry goes. The alternative is null-tolerance in setCheckedStateForView, but that would hide real bugs, so I'm keeping the throw.

In the programmatic check path, mCheckedId still holds the old id while the new button is checked. The tracker fires, unchecks the old button again and calls setCheckedId, and then setCheckedId runs a second time. I'll set mProtectFromCheckedChange around both setChecked calls so the tracker stays out and the final setCheckedId reports the change exactly once.

Tests should check these four things:
- Unchecking a button directly does not report it as selected.
- Removing the checked button and then checking another works without throwing.
- A programmatic check reports the change once.
- A user click moves the selection and unchecks the previous button.